Four of the Ketuo parking screens (plate-number certification, temporary-fee payment, month-card renewal, and the parking home) resend their first data request whenever the server fails it. When the server stays down, they keep hammering it, the user sees a spinner or nothing at all, and no message explains what went wrong. When a screen's initial load fails, the user should get the usual "获取数据失败" toast and the request should go out only once. The screen can try again on a later resume. A test should pin this down for each screen.

In each of these activities, `onFailure2` reacts to a failed first load by posting the same request again. `KetuoPlateNumberCertificationActivity` calls `requestCardInfo(true, REQUEST_CARD_INFO)` and `KetuoOrderPlaymentActivity` calls `requestTempFee(true, REQUEST_ORDER_INFO)`. `KetuoMonthCardRenewActivity` calls `requestXuFei(false, REQUEST_XUFEI)` silently. `ParkingHomeActivity` calls `requestCardList` or `requestParkingIndex`. None of these has a retry limit, so a server that keeps failing produces an endless loop of requests, and the user never learns why.

I considered putting a retry cap or a backoff in each handler, but that leaves the user waiting with no feedback and adds per-screen counters. The simpler route is to swap each retry for `ToastUtils.showToast(..., R.string.get_data_failure)`. `REQUEST_GET_CODE` already reports its failure with a `ToastUtils.showToast` toast, though with `R.string.note_send_error`. In `ParkingHomeActivity`, `REQUEST_CODE_HOME` and `REQUEST_CODE_CARD_LIST` can fall through to a single toast. Per the updated Javadoc, the home screen loads both again when it resumes, so recovery still happens, just not in a tight loop. Lock failures, the rule and pay failures on the renewal screen, and `REQUEST_CERTIFY` keep no case, as before. The Javadoc and comments need to describe the toast instead of the retry.

The test in `KetuoParkingJobTest` should start each screen while its load path throws on the stub server. It then asserts two things: the path's request count grew by exactly one, and the latest toast reads "获取数据失败". `StubServer` apparently has no getter for an existing route, so I read its `routes` map by reflection. That lets me restore the original handler in a `finally` block and keeps later screens and tests unaffected. I use the activity's simple name as the assertion message so a failure points at the right screen.

I still need to confirm that `R.string.get_data_failure` resolves to that exact text. I also need to check that starting a screen through `DeviceTestSupport.start` settles the request, so the count and the toast are observable right after it returns.